The CBR team's case-base code misbehaves in two ways. When the case file cannot be located, loading fails with an obscure error instead of a clear "file not found" that names the file. Also, sorting cases by similarity or by score breaks the comparator contract whenever two values are equal, which can make sorting throw or give inconsistent order. Both should behave correctly and predictably.

Right now the loader passes the result of loadResourceFile(ARCHIVO_CBR) straight into new FileReader. If that lookup returns null, the FileReader constructor fails with a null-related exception rather than a FileNotFoundException, so whatever reports the problem shows nothing useful. The comment already says a missing file should only be reported and the case base left empty. I'll store the result in a local File, throw FileNotFoundException carrying ARCHIVO_CBR when it is null, and only then build the reader. That puts a missing file on the same path as an unreadable one and keeps the "fall back to random roles" behaviour. I still need to check that the surrounding catch prints an IOException, or FileNotFoundException specifically.

Both comparators, by similaritud(caso) and by getValoracion(), return 1 when the first value is lower and -1 otherwise, so equal values give -1. That breaks sign symmetry: compare(a,b) and compare(b,a) are both -1. Java's sort can then throw "Comparison method violates its general contract" or order cases inconsistently. The existing comment even says equal values never return 0. I'll add an explicit equality branch that returns 0 and update the comment, keeping the descending order. Using == on the numeric results is fine here because the outer checks already compare with <. NaN similarities would still compare oddly, which I'm noting but not changing. A test should sort lists with many tied values without errors and check that compare(a,b) == -compare(b,a). It should also check that a missing file leaves the case base empty.